When a product push notification opens the product detail screen, the title is passed under a hand-typed key ("producr_title"). It should use the same key the product screens use for the title, so the detail screen reliably gets the title and the key cannot silently drift.

For a "product" push, PushCheck builds an Intent for ProductDetailActivity. It passes the id with ProductDetailActivity.KEY_PRODUCT_ID, but it passes the title "Product" under the literal "producr_title". If that text ever differs from the key ProductDetailActivity reads, the title is lost with no error. The mix of a constant for the id and a literal for the title shows how easily that can happen.

ProductListActivity already defines KEY_PRODUCT_TITLE, and the product list is probably the usual way into the detail screen. I'll reuse that constant instead of adding a second key on the detail activity. That way the push path and the list path share one definition. This needs a new import of ProductListActivity. I still need to check that ProductDetailActivity reads the title through the same constant. If the constant's value differs from the old literal, the pushed title only starts showing once this is in place.

The other push types, such as the promotion and news branches, stay as they are. A test should open PushCheck with type "product" and an id, then assert that the detail screen gets both the id and the title "Product".